The coroutine helper in the shared internal package is called `uA`, and its launchers are `f`, `c`, `a`, `d` and `e`. Call sites like `uA.f(Dispatchers.IO)` in AddSavingsToShoppingList don't say what they do. Readers have to look up each one. I want the helper and its entry points to carry descriptive names so intent is clear at every call site.

In AddSavingsToShoppingList, `execute` wraps its body in `uA.f(Dispatchers.IO)`. From how it's used (a suspend function returning a UseCaseResponse), it probably switches context and wraps the result. The other launchers on `uA` appear elsewhere. `c` launches fire-and-forget work in a scope, optionally with a dispatcher. `a` starts async work that is later awaited. `d` blocks on a context. `e` blocks on a raw block. None of the single-letter names hints at this.

I'm renaming the helper to CoroutineLaunchers, with `runInContext`, `launchIn`, `asyncIn`, `runBlockingIn` and `runBlockingOf`. This is a rename only, with the same arguments and the same Dispatchers.IO choice. I'm not inlining `withContext` or `launch` directly, because that would risk subtly changing how errors are wrapped. Every importer of `uA` has to change in the same pass. That includes the interactors, AuthenticationViewModel, the purchase history cache, IdentityReporter and VizBackend, plus the kdoc in GetOrderDetails that names `uA.f`. I still need to check for any reflection or string references. A test should confirm that `execute` still returns the same UseCaseResponse for success and for the null-to-error path.